Views that can impress inner sections expose their tracker in two ways. Some override a getInnerImpression() function and some override an innerImpression property, and a shared helper ties them together. The goal is one consistent property-based contract across all item views, so callers and implementers follow a single pattern. The runtime behaviour of SectionPagerView must not change.

SectionPagerView builds a single InnerImpressionTracker for its whole lifetime and returns it from an overridden getInnerImpression() function. Across the module, the host contract appears to be moving to an overridable innerImpression property. Its default is nullable, since views such as AttributeCardView and SectionView now override it as InnerImpressionTracker? and return super.innerImpression. The remaining function overrides would then no longer match anything, so this view has to follow the same pattern.

I could turn the private impressionTracker field into the override itself, as SectionView2 and SectionCarouselView do. The smaller step is a property with a getter that returns the existing field, which leaves the lazy scroll handler and the tracker's body untouched. I'm narrowing the type to non-null InnerImpressionTracker, which is a legal covariant override. I also need to update the KDoc that refers to getInnerImpression. A test should check that innerImpression returns the same instance on every access.